In BaseDialerFragment, the fields that cache the account and group filter preferences are named primarySet, secondarySet and tertiarySet. These names don't say which preference each one holds. They should be named after the settings they track, so the refresh check in the fragment is easy to read and hard to mix up.

Right now the fragment reads three sets from AppPrefs: getExcludeAccounts, getExcludeGroups and getHiddenGroups. It compares each with a cached field and replaces the field and sets refresh when they differ. On the first call the field is null, so equals fails and the view reloads. The fields are primarySet, secondarySet and tertiarySet, and the only clue to what they mean is the order of the getters. I'm renaming them to excludeAccounts, excludeGroups and hiddenGroups so each matches its getter. I prefer this to adding comments because the name travels with every use of the field.

This is a pure rename. The comparisons, the null-on-first-call behaviour and the refresh flag all stay as they are. The holder fields in ContactListItemHolder and ContactsListAdapter are getting the same treatment, e.g. pendingPosition becomes generation and badgeType becomes baseRightPadding. I'll probably still grep for any other references to the old names, but these fields are private, so nothing outside the fragment should break. A test should confirm that changing any one of the three preferences still triggers a refresh, and that leaving all three unchanged does not.